The SD-card recording playback screen no longer fits the rest of the app. It refers to its views, drawables, strings, style and layout by bare numeric ids, and imports the generated R class from the butterknife package. Any change to the app's resources can silently bind the wrong view or show the wrong icon. Its model, API, player and utility imports also point at packages and types that the list screen and the playback presenter no longer use. The screen should compile against the app's current packages and reference every resource by name, with unchanged playback behaviour.

Today the activity binds its SurfaceView, seek bar, time labels, type icon, click overlay and the play, back-5 and forward-5 buttons through @BindView and @OnClick with raw integers. Only the title uses R.id. The play/pause image, the device-type icons, the "please wait" string, the dialog style, the download dialog layout and the content layout are also plain numbers. The R it does import is butterknife.R, not the app's own R. Nothing ties those numbers to the resources they are meant to be, so a regenerated resource table would leave the screen pointing at whatever now sits at each value.

There is a second, wider problem. The activity still imports HistoricalVideoMessage, DeviceType and CloudApi from packages with unclear one-letter names (c, d, f), and PlaybackInfoListener and PlayerControl from mediaplayer. The list screen that opens it now works with model.VideoFile, model.VideoType and api.DeviceApi. PlaybackPresenter is constructed with a VideoFile. So historyMsg has to become a VideoFile, and the player field has to become a VideoPlayer held through MediaPlayerHolder. The listener must extend PlaybackCallbackBase and override onPlaybackCompleted and onStateChanged2 instead of onPlaybackEnded and onStateChanged. The setter becomes setPlaybackCallback.

I could keep the numeric ids and only fix the imports, but that leaves the fragile part in place. Swapping numbers for names is mechanical as long as I map each one to the view it actually serves. The seek bar, time_pro, duration, play_bottom_views, video_type, click_view, back and save_media ids need names. In the download dialog I need download_progress_bar, time_pro and download_cancel. The hand-written _ViewBinding class also uses raw numbers for these fields. It has to switch to the same R.id names and import com.dravivia.doorbell.R, or ButterKnife would look up different views than the annotations name.

Some renames change call sites rather than just imports. The type check moves from getDeviceType/DeviceType to getVideoType/VideoType. The device lookup builds a key with setSn(getDeviceSn()) instead of setUid(getDeviceId()), and onPause unbinds through DeviceApi.unbind with the serial. Time formatting and hasNavigationBar now come from util.FileUtils. Path, existence, delete and copy helpers come from FileUtils2, and saving uses its getTempPath. Logger calls become info and debug. I need to check that getDeviceSn and the device list's equality agree, since indexOf(key) relies on it.

One edge case: in startPlayback the branch that pauses the player sets the play/pause button to a numeric id. That id differs from the one every other "paused" site uses. I intend the button to show ic_play there as well, so the paused state looks the same everywhere. Otherwise the logic stays as it is. That covers the 500 ms delay before playVideo, the 3 s auto-hide only while playbackState is 0, the early return when a dialog is already showing, and cancel deleting the partial file 150 ms later.

A test should inflate the activity with a VideoFile extra and confirm that ButterKnife binding succeeds for every field. It should check that each video type shows its doorbell, PIR or indoor drawable. It should also step through play/pause states 3, 0 and 1, checking the button switches between ic_pause and ic_play. Seeking and the ±5 buttons should update the time label through formatTime. Cancelling the download dialog should delete the local file and leave the screen.